The feeds "more detail" screen is out of step with the classes it calls. It calls members under names its collaborators do not expose, including the analytics import, the read-record load, the reader chapter manager accessor, the recommendation reporting call and the reader launch. Its results also never arrive: the shelf button never starts as "added" from the read record, and the add-to-library result never comes back to the screen. The screen should build against the current APIs. Read-now should still report the book and then open the reader, and the shelf state and add result should reach this activity.

Right now the activity asks its presenter for `loadBookRecord(bookId, true)` when book info arrives. The comment next to that call says the read record decides whether the shelf button starts as added, through `onReadRecordLoaded`. The presenter hands results back only when the view is a `BookCollectionContract.BaseListView`. This activity implements the chapter content contract, not that list view, so both the read record and the add-to-library response are dropped. That is why the shelf button and the add flow look broken here, apart from the stale names.

Routing is fixed on the presenter side. `AddLibraryPresenter` gains an `else if` branch for `AddLibContract.IView`, which forwards to `notifyAddToLibraryResult` and `onReadRecordLoaded`. The existing list-view branch is checked first and keeps priority. In this file I only need the calls to match what the presenter and base classes now expose. The read-record request becomes `loadReadRecord`, with the same book id and `true` flag. The analytics import moves to `Analytics2`, which `trackEvent` probably relies on; I should check that its signature still fits the existing `trackEvent` calls.

Two spots, before the add-to-library request, currently call `showLoading("")`. The current base-activity API has them call `onError("")` instead. That name reads oddly for something that runs just before a request starts. I need to confirm what it actually renders and that the result path clears it afterwards.

Read-now needs the most care. The comment fixes the order: hand the book to the reader chapter manager first, then open the reader. The manager is fetched through `ReaderChapterManager.Companion.getInstance()` rather than `get()`. The static helper becomes `reportRecAction`, with the same arguments including the trailing `978928, null`. For the launch, I could keep going through a nested launcher object, but `BookReaderLauncher.start` takes the context directly. I drop the receiver argument and the trailing `8388456, null` pair, since those belonged to the old defaults-style entry point. I pass every other argument in its existing position: the book info, `sourceFrom`, the page name "search_feeds_bookdetail_page", `readerRecTuId`, and the long tail of nulls, falses and zeros. Shifting one position would silently mislabel a field.

Some edge cases need to hold. With no feeds info, both rec-tu ids fall back to an empty string and the style code is null. With no book info, the book id text becomes the literal "null", as the comment says, and tracking uses -1. A test should show that read-now calls `reportRecAction` before `BookReaderLauncher.start`, passes those fallback values, and uses the expected page name. A presenter test with an `AddLibContract.IView` view should show that `onReadRecordLoaded` and `notifyAddToLibraryResult` receive the record, shelf flag, response, book info and ad fields unchanged. A `BaseListView` view should still take its original path.